When no Home app has been chosen yet and Home is pressed, the launcher can pick its own Home activity as the default just because it is listed first. It then opens itself instead of handing off to a real Home app. The fallback should always be another app's Home activity. The "home_pref" preferences should also open in a mode that newer Android versions still accept.

Right now onCreate asks the package manager for every activity that handles MAIN with the HOME and DEFAULT categories. It adds every match to componentNameList, including this app's own activity, and takes get(0) as the default until a "HomePackage" choice is saved. The query order isn't under my control, so if this package comes first, the fallback points back at us. I'll skip any ResolveInfo whose packageName matches getPackageName() when building the list. That fixes the default where it is chosen. Filtering later, or only after a saved choice exists, would leave the first-launch path broken. Once our own entry is filtered out, get(0) throws when no other Home app is installed. The existing comment already warns about the empty list, so I'll reword it to say another Home app is required, not just any Home activity.

The same change moves getSharedPreferences("home_pref", …) from MODE_WORLD_READABLE to MODE_PRIVATE here. SetupWizard2, SetupWizard3, GalleryView and the tests need the same mode so none of them still opens the file in a mode newer Android versions reject. A test should install another launcher alongside this app's Home activity and leave no saved choice. Pressing Home should then resolve to that other launcher's component.